The test helper waitFor in DispatchTestSupport times out on slow or busy machines. Its 10 s budget is wall-clock time, so seconds spent running the main looper's queued work count as waiting. Tests then fail with "timed out" even though the background threads are not late. The limit should cover only real waiting.

Right now waitFor sets a deadline 10000 ms after it starts and checks System.currentTimeMillis against it on each pass. That elapsed time includes every shadowOf(Looper.getMainLooper()).idle() call. On a loaded machine a single idle can take seconds, so a condition that other threads would satisfy in time still trips the assertion. I want the budget to measure only the time spent waiting on those threads. So instead of a deadline I keep a running total, measure each Thread.sleep(5) with currentTimeMillis, and compare that total with 10000 ms.

Making the limit larger would only push the failure further out, so measuring the right thing is better. Sleep can overrun on a busy host, and that overrun is counted, which is fine because it is real waiting. The first idle comes before the loop and is never counted. DigitalalbumTest and RemoteControlTest have their own waitFor copies, and they need the same treatment.